The request-building calls on UserSession use awkward names: addParam to add a field, buildResult to finish the request body, and getUserAccountId to read the account id. These read poorly next to the rest of the API and make call sites noisy. I want them renamed to shorter, conventional names across every screen that posts to the range and account services, with no change in behaviour.

Every screen that talks to the backend follows the same pattern. It creates a UserSession(0), adds "mode", "accountid" and other fields through addParam, turns the result into RequestParams with buildResult, and posts it with Request.Builder. In SbsVideoActivity, requestVideoList and the favorite update both read the account id through userData.getUserAccountId(). I am renaming these to put, build and getAccountId. A builder-style put/build pair is what readers expect, and "getUserAccountId" on a class already called UserSession repeats itself.

This is a straight rename. Keys, values, URLs and request order all stay the same. Callers across the project have to move at once, including VideoClickListener, MyListActivity, ReservationDetailActivity, the payment and booking activities, ExitActivity and SettingNicknameActivity. Otherwise the build breaks. Other users of the old names probably exist elsewhere, so I still need to search the whole project for them. In VideoClickListener the checkNotNullExpressionValue message still says "readUserAccountId(...)". That only affects message text, so I leave it. A test should check that a built request still holds the same mode and accountid entries as before.